In the date-formatting helper of the Utility class, the input parser is stored in a local named inputFormat_1. The suffix suggests a second parser that doesn't exist, and it reads oddly next to outputFormat. A clearer, paired name would make the method easier to read and maintain, and behaviour must not change.

Utility.formateDateFromstring builds two SimpleDateFormat objects, both using Locale.getDefault(). One parses "yyyy-MM-dd" and the other produces "dd, MMM yyyy". The parser's local is called inputFormat_1. The "_1" is unclear, because nothing else in the method is numbered. I am renaming it to inputFormat so it pairs with outputFormat. Both the declaration and the parse call inside the try need the new name. It is a local variable, so no callers are affected. Callers such as SelectSingleDevotee invoke the method by its existing name, and I am keeping that name even though it is misspelled, so they need no change.

This sits alongside similar local renames elsewhere: mAlerter and mAlertDialog become alertDialog, view and mView become dialogView, and oObj becomes reqObj. Nothing observable changes. The parse result, the output string, the empty-string default and the exception handling stay as they are. No new test is needed, but a quick check that "2024-03-05" still formats to "05, Mar 2024" under an English default locale would confirm it.